The data repository and the ad and preset callbacks hold their observable values in a holder type with an unclear name and write them through an unclear single-letter method. That is hard to read. They should use the standard MutableLiveData and setValue, with no change in behaviour.

Today TypedAdLoadCallback writes null on failure and the ad on load into dataRepository.typedAd through h; on failure it then sets typedAdLoaded, and on load it sets typedAdLoaded first. typedAd is the same object as rewardedAdLiveData, a RewardedAdData whose setValue override keeps isRewardedAdLoaded in step. Calling h hides whether that override runs. I would have to check that h routes through setValue. Calling setValue directly makes the override apply with no doubt. The same rename runs through DataRepository, PrimaryAdLoadCallback, ResultHandler and MultiCallback, so the field types, constructor parameters, casts and imports all move to MutableLiveData at once. A partial rename would not compile. I keep each callback's flag handling and ordering as it is.

setValue asserts the main thread. The ad callbacks probably arrive there, but that still needs a look. A test should pin down that typedAd is null with isRewardedAdLoaded false after a failure, and holds the ad with it true after a load.